The phone-verification callbacks, along with other fragments and listeners across the app, toggle view visibility with raw integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and the calls are easy to misread or mistype. The wanted result is for every visibility call to state its intent by name, with no change to what the user sees on the OTP screen or elsewhere.

In PhoneVerificationCallbacks, onCodeSent stores the verificationId and passes 8 to loadingIndicator and resendButton and 0 to resendLayout. onVerificationFailed shows an error snackbar, passes 8 to the loader and 0 to both resend controls. These literals match the framework's View.GONE and View.VISIBLE, but nothing in the code says so. I want to replace each literal with its named constant from android.view.View and add the import. The other option would be a small helper such as show()/hide() on the fragment. That adds indirection for a two-state toggle, and the named constants are already the standard way to write this, so I won't do it. The substitution has to be exact. 8 becomes GONE, not INVISIBLE (4), because INVISIBLE would keep reserving layout space and shift the OTP screen's arrangement.

The same pattern appears in PostErrorHandler, TaskCompleteListener, VerifyButtonClickListener, DelayedDismissRunnable (a ternary on height), PlayerTaskRunnable, DownloadStatusObserver, MediaActionClickListener and OfflineDownloadsFragment. I'll convert all of them in the same pass and add the import where a file lacks it. Other files probably need a search for remaining setVisibility(0) or setVisibility(8) calls. Behaviour should not change, so a test only needs to confirm the states: after onCodeSent the loader and resend button are GONE and the resend layout is VISIBLE, and after onVerificationFailed the loader is GONE and both resend controls are VISIBLE.